The one-line input screen can only be configured through its fixed modes and tag hint. Newer callers need to set the title, cap the text length (for example, a short authorization code), relabel the confirm button and prefill a default text. The screen also needs to actually return what was typed. Confirming, by button or by the keyboard's done key, should finish with the text as the result, and in stored mode keep it for next time. Clear should empty the field, and back should cancel. Without this, other screens cannot reuse it for simple text entry.

Right now the activity decides what it shows from the mode passed under KEY_TAG_MODE. In MODE_RETRY it puts the KEY_TAG_HINT string into inputField and shows the retry hint. It declares KEY_RESULT_BODY as a result key, and elsewhere it sizes titleView from AppSettings. Nothing lets a caller name the title, limit the length, relabel confirmButton or seed a default text. I also need a clear path from confirm, clear and back to a result, so the screen behaves as a proper "ask for a string" activity.

I'm adding plain intent keys for the new options: KEY_CONTENT_TITLE, KEY_TEXT_MAX_LENGHT, KEY_CONFIRM_BUTTON_TEXT and EXTRA_DEFAULT_TEXT. I'm also adding TEXT_LENGHT_FOR_AUTH with the value 16 for the authorization case. EXTRA_RESULT is simply an alias of KEY_RESULT_BODY, so callers written against either name read the same extra. EXTRA_INPUT_TYPE and INPUT_TYPE_ROOM_SUBJECT are declared so callers can name them, but this file does nothing with them yet. The odd spelling of the length names is unclear, but callers and tests must use it as written. I apply the new options after the existing mode handling, and each one applies only when its extra is present. The title and button text apply when the string is non-null, and the length limit applies only when the int is greater than 0. A default text therefore overrides whatever a mode put into the field. Because the LengthFilter is installed before the default text is set, the default text gets cut to the limit as well.

Confirming goes through one method, confirmInput. It reads the field and, when the mode is MODE_STORED, saves the text through AppSettings.setSavedInput. It then puts the text under KEY_RESULT_BODY, sets RESULT_OK and finishes. For stored text to reappear, the stored-mode branch has to read that same setting back. I still need to check that the AppSettings getter and setter pair up. Back sets RESULT_CANCELED and finishes, and clear empties inputField. The editor listener confirms only on IME_ACTION_DONE and returns false otherwise, so other keys keep their default behaviour. It never touches the KeyEvent, which can be null.

I'm writing the listeners as static nested classes that hold the activity, rather than as anonymous inner classes. That matches the same shape being used in PersonalInfoActivity and NetworkMain, and it keeps each action small and nameable. Both confirm listeners route into the same confirm and finish logic, so the button and the done key can't drift apart. The catch is that these classes do nothing until someone attaches them. They have to be set on the confirm button, the clear control, the back control and on inputField's editor action wherever the views are bound. I need to verify that wiring and the view ids rather than assume it. Callers that read the result should also be checked to see whether they expect KEY_RESULT_BODY.

One edge case is a very long typed string with a limit set. The filter applies to setText as well as to typing, so the returned text is capped at the limit. If no limit extra is passed, no filter is installed and the field is not capped by this code. An empty field confirms as an empty string rather than cancelling.

A Robolectric test should start the activity in MODE_STORED and type into the simple_input field. After clicking confirm_btn, it should assert that the activity is finishing, that the result code is RESULT_OK and that the result extra holds the typed text. It should then relaunch with the same intent and check that the field comes back prefilled. A second test should pass the auth length, type twenty digits and confirm that the returned text is exactly sixteen characters long.